Wave summaries report the wrong per-symbol quantity. Each symbol entry gets the side's average ticket quantity instead of its own ticket's quantity, so 100 and 300 share tickets both show 200. Also, when the property file can't be read the utility exits with status 0, so scripts think it succeeded. One IOException is swallowed silently. These should report accurately.

In the wave summary loop of ResurrectUtil, each symbol entry's total quantity is set to orderqty divided by tempTickVec.size(). That is the average across the side's tickets, not the entry's own quantity. Since one entry is added per ticket, the fix is to take the quantity from that ticket: ((Ticket)tempTickVec.get(p)).getOrderQuantity(). That value is already being added into totalshares on the line above, so the entry and the running total now agree. I'm not merging duplicate symbols. A symbol traded twice on a side still appears twice, and the comment should say so. Integer division in the old code also dropped remainders, and that goes away too. A test should build a side with tickets of 100 and 300 shares and check that the entries carry 100 and 300, not 200 each. It should also check that a symbol with two tickets yields two entries.

Separately, loadPropertyFile catches the IOException, prints the stack trace and calls System.exit(0). A missing or unreadable config should be a failure, so the exit status becomes 1, and the comment gets updated to match. Further down, an IOException catch block is empty, so I'll at least print the stack trace there rather than lose the error silently. Whatever wraps this process probably checks the exit code, so that caller should be looked at.